The back-key handling in FullscreenDialog's content setup is harder to read than it needs to be. It uses an opaque lambda parameter name and a redundant alias for the dialog itself. The listener should read clearly and keep exactly the same behavior: on key-up, back slides the sheet away.

Right now, setContentView wraps the view in a bottom sheet and makes its parent transparent. It then stores `this` in a local `dialog` and installs an OnKeyListener whose key-code parameter is named `i`. When the event is ACTION_UP and the code is KEYCODE_BACK, the listener calls `dialog.closeWithAnimation()` and returns true. Otherwise it returns false. The alias does nothing: inside a Kotlin lambda that is not an extension receiver, `closeWithAnimation()` already resolves to the enclosing FullscreenDialog. The name `i` hides that the value is a key code.

I'll drop the local, call `closeWithAnimation()` directly, and rename `i` to `keyCode`. The explanatory comment stays as it is. I'm not moving to OnBackPressedDispatcher or overriding onBackPressed. Either would change when and how back is handled, and this is meant to be a readability cleanup only. Key-down events and other keys still fall through with false. Nothing else needs to change. A test would check that a back key-up starts the animated close rather than an immediate dismiss, and that a back key-down is not consumed.